The auth provider manager no longer matches the auth provider contract that the adapters now follow. The guest and Google adapters use the new configuration and credential types, validation helpers and callback interfaces. The manager still uses the older package locations, status accessors, configuration mutators and listener shapes, and its entry points carry numbered names such as login2 and logout2. The manager should build against the current contract, and callers should reach it through plain login, logout and withdraw. Error reporting, logged-out checks and third-IdP forwarding must behave exactly as they do today.

Today the manager builds one configuration per IdP from launching data and attaches the language's localized string container to each. It forwards login, logout and withdraw to the registered adapter after some checks. First it verifies the activity and provider name, using ParamValidator's required-param helper. Then it asks the adapter for checkStatus() and bails out with that error if initialization failed. For login it stores the localized string container and the remote settings on the configuration. It also copies or clears the thirdIdPCode, thirdAuthProvider and thirdAuthProviderConfiguration entries. Results come back through nested handler classes that implement AuthProvider.LoginListener, LogoutListener and WithdrawListener.

The adapters have already moved on. GuestAuthProvider implements AuthProvider with initialize, login taking a LoginCallback, and callback methods onSuccess and onFailure. Its accessors are getInitializeError() and isLoggedIn(). Its types come from app.gamebase.auth and app.validation. AuthGoogle dropped its numbered overrides in the same way. The manager is the odd one out, so I'm bringing it in line rather than adding shims on the adapter side. Adapters implementing two vocabularies would just spread the drift.

The edits are mechanical but touch every call path. The imports move to app.gamebase.auth and app.validation. checkStatus() becomes the initializeError property, and the localized container is read through getLocalizedStringContainer(). It is set with setLocalizedStringContainer. Map-style set, index assignment and remove on the configuration become putValue and removeValue, including in the launching-info update loop and the bulk key setter. The required-argument errors use nullArgumentError, matching the adapters. The three handler classes now implement LoginCallback, LogoutCallback and WithdrawCallback. Their methods become onSuccess and onCancel, plus onFailure for login and onError for logout and withdraw. The login success profile becomes nullable, because the guest adapter passes null. login2, logout2 and withdraw2 lose their suffixes, so every caller of those names has to be renamed too. The facade and whatever else calls them still needs a look.

The subtle spot is the logged-out check. It used to read isLoggedOut and default to true for an empty or unregistered name. The adapter now only exposes isLoggedIn, so I negate it with a default of false. A missing provider then still counts as logged out, and a registered one returns the inverse of its login state. The status checks also deserve care. initializeError is nullable on the guest adapter, and null must keep meaning success. I probably need to confirm that GamebaseError.isSuccess and ErrorCheck.hasError treat null as no error, as checkStatus results presumably were.

I considered keeping the numbered method names and only swapping the internals. But the numbered names exist nowhere in the new contract, and leaving them would keep the mismatch visible to callers. The comment about settings being stored before adapter creation still holds. getSettings keeps returning a configuration for IdPs without an adapter, so that ordering stays as it is.

Tests should pin down several things. A guest login through the manager should succeed with the configured token and report failure when the token is empty. An unregistered or empty provider name should report logged out, and a guest should report logged in after login and logged out after logout. An adapter with an initialization error should surface that error for login, logout and withdraw without being called. The third-IdP keys should be set when remote settings name a different IdP and cleared otherwise. The localized string container entry should always be present on the login configuration.